The target mappers no longer compile against the renamed model properties. The detail entity, the domain `Target`, brand models and the status helper's parameters now use different names. The mapping from the network DTO to the detail entity and to the domain target needs to line up with the current constructors, so the targets feature builds and maps data correctly again.

Right now `TargetDto.toDetailedEntity()` builds a `TargetDetailEntity` with the named arguments `allBrands` and `isActive`. `TargetDto.toDomain()` passes `isActive` and `isObtain` to the `Target` constructor. The models have moved on. `TargetDetailEntity` now takes `brands` and `isActiveTarget`. `Target` takes `isActiveTarget`, and the computed status goes into a parameter called `status`. The entity-to-domain mappers already pass `status = obtainStatusByParams(...)`, which confirms that name. Because these are named arguments, the stale names are compile errors, not silent mismatches. The fix is to rename the argument labels. The values stay the same: brands mapped through `toEntity()` with `orEmpty()`, `isActiveTarget`, and the status from `obtainStatusByParams(isActiveTarget, counterValue, target)`.

I'll keep the positional call to `obtainStatusByParams` here. The other mappers switch to the new parameter name `isActiveTarget`, which doesn't affect a positional call, but I should still check that the parameter order is active flag, current value, target value. The brand mapping depends on `TargetBrandDto.toEntity()`, which now fills `imageUrl` and `productsCount`. A mapper test should check that brands, the active flag and the derived status come through `toDetailedEntity()` and `toDomain()`.